When writing characters fails and there is no current context or no enclosing record context, the writer crashes with a NullPointerException or IndexOutOfBoundsException instead of raising the intended SAXException. The real error should be reported, with missing schema or record details shown as null.

The catch block in characters builds the SaxWriter.CharacterWriteException message by calling getCurrentContext().getSchema() and getCurrentRecordContext().getSchema().getFullName() directly. If either lookup returns null, building the message throws, and the original failure is lost. getCurrentRecordContext itself is also wrong. It sets index to _context.size() - 1 and then reads _context.get(index--) inside the loop. The first pass re-reads the top element, which was probably already checked, and if no RecordContext is on the stack the index reaches -1 and get throws instead of the method returning null.

I will change the loop to pre-decrement and stop with null once the index drops below zero. That way each element is checked once and a missing record gives null, which the method's final null check already handles. In the message I will guard each lookup with a null check. For the record name I will go through getCurrentRecordSchema, which probably already exists but still needs a look. Tests should cover three cases: a character failure with an empty or record-less stack still produces the SAXException, getCurrentRecordContext returns null when there is no record, and it finds a record that sits below the top of the stack.